The Exercises fragment reaches its host activity through a private helper, getLifecycleActivity(), that only returns getActivity() and adds nothing. The name suggests lifecycle awareness or a safety guarantee that it does not provide, which misleads anyone reading the timer callbacks, dialogs and preference calls that use it. The wanted outcome is for the fragment to use the standard Fragment accessor directly wherever it needs the host activity. Behavior stays exactly the same, and the leftover unused import goes away, so the code says plainly what it does.

Right now the Exercises fragment has a private method, getLifecycleActivity(), that returns getActivity() and nothing else. It is called throughout the class. onCreateView uses it to get the Vibrator system service, for the AppPref ad-free and gender checks, and to build the DatabaseHelper. The click handlers use it to construct the how-to and level Dialogs, the GridLayoutManager and the adapters (CustomAdapter and CustomAdapterDay). The timer TimerTasks use it to post back through runOnUiThread. It is also passed to AlertDialog.Builder, MainActivity.BackPressedAd, the Intents for KegelInfo and actvitysetting, the completion bookkeeping calls AppPref.setExercisecompleted and getExercisecompleted, and the gender check in onActivityResult.

The problem is naming rather than behavior. "Lifecycle" suggests the wrapper checks something, for example that the fragment is attached or the activity is not finishing. A reader looking at the runOnUiThread calls inside the timer threads could reasonably assume they are protected against a detached fragment, and they are not. The wrapper only hides the fact that these are plain getActivity() calls, which can return null once the fragment is detached. Inlining it makes that visible, and that is the honest starting point if anyone later wants to add real guards.

I considered two alternatives. One is to keep the method and make it actually do something, such as use requireActivity(), add a null check, or check isAdded(). That would change behavior. A tick that now fails on a null activity would instead throw IllegalStateException or be skipped silently, and that decision belongs in a separate, deliberate change. The other is to rename the helper. That keeps an indirection with no purpose. Calling getActivity() directly is the smallest change that leaves semantics identical.

Some call sites already use getContext(), for example RecyclerTouchListener and AppPref.setExercisestarted. I leave those alone, because converting them would go beyond inlining. The mix of getContext() and getActivity() stays as it is. Once the helper is gone, FragmentActivity is no longer referenced anywhere in the file, so its import should go as well, or the build will show an unused-import warning. getActivity() on androidx Fragment already returns FragmentActivity, so every call that used the result as an Activity or Context, such as getSystemService, runOnUiThread and the Intent constructors, still type-checks without casts.

The main thing to check is that every use is replaced. If I miss one, the build fails because the method no longer exists, and that makes the compiler a complete check. The timer paths, the countdown, and both breath timers deserve a look to confirm that each runOnUiThread call still goes through the activity exactly as before. The comments about ticks being serialized on the UI thread remain accurate, because the dispatch mechanism does not change.

For testing there is no new logic to pin down, so the aim is to confirm nothing regressed. The fragment should still inflate, read the vibrator and preferences, open the how-to and level/day dialogs, launch KegelInfo and the settings screen, and apply the gender image change in onActivityResult. Running a full exercise should still post timer updates to the UI and record completion through db.updateData and AppPref.setExercisecompleted.